After a successful login, the app writes the typed password in plain text into the shared preferences, next to the email and login status. It should not be kept on the device at all. Also, if reading the login response fails, the failure is only printed and the login flow never learns about it.

Right now, when LoginResultObserver gets a successful response, it saves three things through CoroutineUtils: the email, the raw text of binding.passwordInput under "user_pwd", and login_status. The password is then never needed on this path. The stored "authorization" value is probably what later requests use, but I should check whether anything reads "user_pwd" back, for example for auto-fill or silent re-login, before I drop the write. I'm removing the write rather than encoding it, because a stored password is the thing to avoid and the auth data already covers the session.

The IOException catch only calls printStackTrace, so a body that can't be read leaves the user stuck with no error shown. I'll route it to onError(e) so it gets the same handling as network failures. The login test should assert that no preference value equals the typed password, checked over the whole preferences map rather than just the "user_pwd" key.